Several UI tests each carry their own near-identical helper for finding a view by its exact text, and tapping it. The copies have already drifted; some skip hidden views and some do not. The tests should share one lookup so they all behave the same and are easier to maintain.

In this test class, `row` walks the RecyclerView's attached children and returns the first one where the private `hasText` finds, recursively, a `TextView` whose text equals the given string exactly. `hasText` never checks visibility. The course, timetable, picker and home feed tests each define their own `find` or `withText`, and the picker and timetable tests also define `tap`. I plan to move that logic into one shared `UiSteps` object in `com.ixtetro.login`. Each test then calls `UiSteps.withText` and `UiSteps.tap` instead of keeping a private copy.

Here `row` keeps its shape and still throws if no row matches. It now counts a child as a match when `UiSteps.withText` returns non-null, and the `TextView` and `ViewGroup` imports go away. The main risk is that the copies disagree about invisible views. If the shared helper skips them, as the `find` copies do, a row whose matching label is hidden would stop matching, so I need to check which rule it uses. The existing library tab tests must still find their rows. A focused test should fix exact-text matching and the visibility rule.